In the search results list, a client with no avatar can sometimes show another client's photo instead of the default head. This happens when a row is recycled while an earlier image load for that row is still in flight. Rows for avatar-less clients should always show the default circle head, however quickly the list scrolls.

In both holders' bindData, an empty or null avatar sets clientHead to R.mipmap.head_default_circle directly with setImageResource. A non-empty avatar starts a Glide load into the same view. The trouble comes with RecyclerView reuse. A holder first bound to a client with an avatar may have a Glide request still pending. If it is then rebound to an avatar-less client, setImageResource runs, and later the stale request finishes and overwrites the default head with the old client's image.

The fix is to cancel any pending request on clientHead before setting the default, using Glide.clear(clientHead) in both holders. I could instead push the empty case through Glide, loading the drawable resource, but that does a full load for a static image. The comment says the empty case deliberately skips Glide, so clearing and then setting keeps that intent. A test should bind a holder with an avatar, rebind it with an empty avatar before the load completes, and check that the view still shows the default head afterward.